The point class in the util package that every distance calculation uses has the unclear name LatLng2. That name says nothing about what the class is, and it sounds like a copy of a second coordinate type. Give it a clear, descriptive name at every use. The distance numbers must not change.

In ProductIntroFragment, when a customer is set, the media log stores the distance from the user's position to the customer's stored coordinates. It builds two LatLng2 points and passes them to DialogUtils.getDistance. That call goes to distanceBetween, which uses the point's haversine distanceTo and returns metres. The class only holds a latitude and a longitude and measures the distance between two points. Its name gives no hint of that, so I'm renaming it to GeoPoint. I'm doing a plain rename rather than adding a wrapper or switching to another point type, because the fields, constructors and maths all stay as they are.

This file only needs the import and the two constructor calls changed. The rename has to happen everywhere in one go. That covers DialogUtils' five distance helpers, the DAOs, the response models and the fragments that import it. The class is Serializable and keeps serialVersionUID 1L. Any stored or cached objects that were serialized under the old class name probably won't deserialize after the rename, and that needs a look. A test should confirm that getDistance gives the same metres for a known pair of coordinates.